On the training details screen, entering select or reorder mode shows the selection bar, but the rows themselves do not change. Checkboxes and drag handles do not appear. Leaving the mode does not reliably return the rows to their normal look. Also, after the presenter clears the selection, the delayed list refresh only redraws the rows and leaves the modify mode active. Rows should always reflect the current mode, and clearing the selection should fully end the mode, so that selecting and reordering activities works as users expect.

Today `showActionMode` only sets `actionModeActive` and toggles `selection_bar`. The items in the adapter keep whatever action mode they had before, and nothing asks the list to rebind. A row draws its checkbox or drag handle from its own item, so switching to SELECT or reorder changes the bar and nothing else. `refreshListDelayed` has the reverse gap: it posts a bare `notifyDataSetChanged`, which redraws rows but never leaves the mode.

In `showActionMode` I push the mode into every row model and then rebind. There are two row types that carry a mode. `ActivityDiaryDayItem` exposes `updateActionMode`, and `DorteNorDiaryDayListItem` has a settable `actionMode`. I use safe casts so other entries are skipped. I could have had the view holder builder read `actionModeActive` from the activity, but the items already own the mode, so keeping them the source of truth avoids two competing states. Every row changes at once, so a full `notifyDataSetChanged` is simpler than tracking ranges. For the delayed refresh, I post `TrainingDetailsRunnable(this, 0)` so that it ends the mode as well as redrawing. I still need to check what that runnable does with the activity and the `0` argument, and that it goes back through the DEFAULT path.

Edge cases: items the presenter adds while a mode is active will start with their own default mode, so I should check where items are built. The delayed post may also run after the activity is finishing. A test should check three things. Entering SELECT sets the mode on every action-aware item and shows the bar. DEFAULT resets the items and hides the bar. The delayed refresh after clearing the selection leaves the screen out of the modify mode.